Two policy tests in the profile's My Info suite do nearly the same work. One signs in, acknowledges a policy, opens its PDF and checks the saved file. The other seeds an already acknowledged policy, opens it and checks that the viewer gets a content address with read permission. The main flow a driver actually follows, acknowledging and then opening, is never checked for the content address. I want one test that walks that flow and checks all of it: the PDF type, the content scheme, the read grant and the saved bytes. This cuts repeated sign-in and seeding.

Today the suite has a private helper, seedPolicy, that inserts a row into "policies" with a title, disclaimer, statements and a base64 body of "%PDF-1.4 policy". It also grants the write and read external storage permissions. Two tests use it. policyIsAcknowledgedThenItsFileOpens uses the id "P" plus the psnId. It opens the profile, goes to the policy tab and acknowledges. It waits for the next started activity and asserts the type is "application/pdf". Then it reads the file saved under the app's downloads directory. anAcknowledgedPolicyIsHandedToTheViewerThroughTheFileProvider uses "A" plus the psnId and inserts a "policyAcks" row by hand. It clicks iv_policydownload and asserts three things: the intent's data scheme is "content", FLAG_GRANT_READ_URI_PERMISSION is set, and the type is the PDF type.

The problem is that the content-scheme check, which guards against a file:// address being refused from Android 7 on, only runs on the shortcut where the acknowledgement is pre-seeded. The path that acknowledges through the UI and then opens the file never checks how the file reaches the viewer. Both tests also repeat the same sign-in, driver seeding, policy seeding, profile opening and tab switching.

My plan is to fold the scheme and flag assertions into policyIsAcknowledgedThenItsFileOpens, right after the type check on the same captured intent, and then keep the saved-file check at the end. That leaves the second test with nothing unique to check except the pre-seeded acknowledgement, so I drop it. Once it is gone, seedPolicy has a single caller. I inline its body into the remaining test instead of keeping a one-use helper, so the policy setup and the permission grant sit next to the rest of the setup. I could instead keep both tests and just add the assertions to the first. But that keeps paying for a second full sign-in and screen walk for little extra coverage.

One trade-off: opening an already acknowledged policy straight from the download icon no longer has its own test. The acknowledge flow probably ends in the same download and open code, so the viewer intent it produces should be the same one. I should still confirm that against the fragment before relying on it. Order matters too. getNextStartedActivity consumes the intent, so all assertions must work on the single captured viewer[0] and not call it again. The comment about file:// refusal moves along with the scheme assertion so the reason stays beside it.

After the change, the merged test should pin down four things for the acknowledge-then-open flow: the viewer intent has type "application/pdf", its data uses the "content" scheme, it carries the read-URI grant flag, and the file named after the policyId in the downloads directory holds exactly "%PDF-1.4 policy". No production code changes, only this test file.